When the app is already running and a deep link arrives, such as one that opens the add-card form, the link's screen replaces the whole back stack. After the user finishes or closes it, the screen they were on is gone. The link should open on top of the current screen, the way the app's own links do, so that closing it returns there.

In handleEffect, a HandleDeepLinkIntent that is not the launch intent goes to navController.handleDeepLink(effect.intent). For an intent arriving in a running activity, that call rebuilds the stack from the graph's start down to the target, so the user's current screen, for example fragmentHome, is dropped. The existing AddCardTest even records this, noting that the link replaced the back stack with the form alone. The app's own in-app links behave differently: they navigate(destination, false), which pushes onto the current stack.

I'll take the intent's data Uri, check it with navController.graph.hasDeepLink, and only then call navController.navigate(uri). That pushes the destination the same way as in-app links. A null intent, missing data, or a Uri the graph doesn't know is now silently ignored rather than passed to handleDeepLink. The launchIntent identity check stays as it is. AddCardTest should wait for fragmentHome after the card is added, not merely for any destination other than addCardFragment.